Column types and value states are compared against bare numbers like 0, 2 and 5 throughout the condition classes and row handling. Readers must memorise what each number means. Replace these magic numbers with the named type codes so the checks read clearly and stay consistent.

In ConditionColCompare, the LIKE check rejects a left column whose getColumnType() is not 2. The evaluation path returns false when either operand state is 0, and the nearby comments have to explain that 0 means NULL. The same literals appear in Row, TableImpl, ConditionColumn, ConditionColumnLike and ConditionLiteralLike. The codes already have names in ColumnType: IS_NULL, IS_CHAR, IS_BINARY, IS_NUMERIC, IS_DECIMAL, IS_DOUBLE, IS_CLOB and IS_BLOB. So I use those names instead of adding new local constants or an enum. An enum would break the byte switches and the compareObjCol signature.

Behaviour must not change. Each replacement has to map to the same number, which I need to check against ColumnType's definitions. The switch cases also need compile-time constant bytes, which static final byte fields probably are. I'll do all the listed files together so none are left with literals. Existing condition and row tests should pass unchanged. A test could still pin down that a NULL operand never matches, not even with <>, and that LIKE on a non-char column is rejected.